The RequestorIDDocument interface, and the sibling document interfaces in the same package, cannot be used against the current compiled type system. Their schema type handles no longer match the handles in the shipped resources, so resolution fails and every Factory call fails with it. These interfaces need to resolve again against the type system they are built and shipped with.

RequestorIDDocument declares two constants named type. One is on the document interface and the other is on the nested RequestorID interface. Both go through XmlBeans.typeSystemForClassLoader with the type system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then call resolveHandle. The handles they pass today are "requestoridff92doctype" and "requestorid79abelemtype". The compiled type system now exposes these types under different handles, so lookup fails when the interface initializes. The comment on the document type says ResGlobalInfoDocument resolves from the same type system, so the two have to be built and shipped together. That means the fix is not isolated to this file. The Address, AddressInfo, BookingChannel, MessageContent, HotelReservations and BasicPropertyInfo documents have the same drift, and probably more interfaces in the package do too.

I'm keeping the type system name unchanged and updating only the handle suffixes. The new handles are "requestorid23f9doctype" and "requestorid7bd2elemtype". Each constant still uses its own interface's class loader, and the document handle and element handle stay distinct because they cannot be swapped. ResGlobalInfoDocument still needs a look so its handles agree with this same system. A test should load each document type and its nested element type and check that both resolve to non-null. It should also check that a Factory newInstance and a parse round-trip work for RequestorID.